The heart-match Robolectric test opens the sex filter with a bare programmatic click, so it never checks that the filter control is actually visible and tappable on a real phone-sized screen. It should exercise the filter the way a user does, on a realistic screen size, so that layout problems cause the test to fail.

Right now HeartMatchActivityTest calls performClick on layout_filter and then takes the latest PopupWindow from the application shadow. performClick fires the listener no matter whether the view is laid out, on screen, or covered. The test also runs with Robolectric's default qualifiers, which are probably not a normal phone. Together these let the test pass even when the filter could not be reached by touch. I'll switch to AppStart.tap, which the project's other activity tests probably already use to simulate a genuine tap. Before relying on it I still need to check what it actually verifies, presumably visibility and bounds.

Tap-based checks only mean something against a realistic viewport, so I'm pinning the class with @Config(qualifiers = "w360dp-h760dp"). That is a common phone size, and it fixes the layout so results don't drift if Robolectric's defaults change. The rest of the test stays as it is: choosing "男生" in the popup, then the planet view, the turns count, the match, and the chat messages. Those steps now run under the fixed screen size. The test should fail if layout_filter is off-screen or cannot be hit at 360×760dp, and still confirm that the filter popup opens.